The BPEL UI plug-in still relies on Eclipse APIs that are deprecated in current platform releases. These include the static help-context helper in org.eclipse.ui.help and the Assert classes from JFace. Against a newer target platform the plug-in produces deprecation warnings, and the plug-in risks breaking once those APIs are removed. The data source property section, along with the wizard pages and other sections of the plug-in, should use the supported platform equivalents. Help context IDs and assertion behaviour must stay exactly as they are today.

In DataSourceSection, the display-name and JNDI-name text fields get their context help IDs through the static WorkbenchHelp.setHelp. The class also imports Assert from org.eclipse.jface.util. Both are deprecated. The help call now goes through the workbench help system, and the platform supplies Assert in org.eclipse.core.runtime. Other classes in this plug-in use the same deprecated calls, some of them importing org.eclipse.jface.text.Assert instead. A partial fix would leave a mix of old and new styles, so the whole plug-in should move over together.

The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id). I keep the same controls and the same help ID strings, such as "com.ibm.is.bpel.ui.PropertySections_SQLSupportSection_DataSourceName", so F1 help continues to resolve. The core.runtime Assert offers the usual isNotNull and isTrue checks, so existing assertion call sites should compile unchanged. I still need to check each use for a call that only the JFace variant supports. Where a class like StatementListSection already imports PlatformUI, I only drop the WorkbenchHelp import instead of adding a duplicate. PlatformUI.getWorkbench() expects the workbench to be running. That holds during createControls in a property section or wizard page.

The bundle manifest probably already depends on org.eclipse.core.runtime, but I should confirm it, or add the dependency. A build with deprecation warnings enabled should report no remaining WorkbenchHelp or JFace Assert references. A manual check should confirm that F1 on each text field still opens the expected help topic.